The persistent cookie store keeps its data in shared preferences. Throughout that class, the list of per-host entries has a misspelled name ("Been" instead of "Bean"). In the add path, it also differs by one letter from the list of cookies for a single host. When reading or changing this code, it is easy to confuse the two lists or to write to the wrong one. I want the per-host list to have a clear, correctly spelled name that says it holds URL entries. Nothing else should change: not behaviour, not the stored JSON format, and not the public methods.

Each public path in this store reads the string under SP.COOKIES and parses it into a List<GJUrlCookieBean>. That covers add, get, getCookies and remove, and add also has an else branch that builds a new list when nothing is stored. In every one of those places the local is called gjCookieBeenList. Inside add, the same scope also holds gjCookieBeanList, a List<GJCookieBean> with the cookies for one host. The two names differ only in "Been" versus "Bean", and the two lists are read and written a few lines apart. Examples are the setCookieList call on the matched entry and the final add of a new GJUrlCookieBean before serialising.

The problem is readability, not behaviour. The outer name is misspelled, and it describes the wrong thing: it says "cookie" where the elements are URL entries that each carry a cookie list. A reader has to check the declared type to tell which list is which. That is the kind of mix-up that leads someone to pass the wrong list to JSON.toJSONString. I want a name that states the element type plainly, so I am going with urlCookieBeanList.

The code suggests other ways to go. I could rename the inner gjCookieBeanList instead, but that name already matches its type correctly and appears only in add. Changing it would not remove the misspelling. get and getCookies also repeat the same parse-and-build-Cookie loop, which invites pulling it into a helper. That would change structure in a task meant only to clarify names, so I am leaving it out. I am doing a plain, scope-by-scope rename of the outer local and nothing more.

Each method declares its own local, and the else branch of add declares a separate one, so I rename every declaration and every use in all of those scopes. The compiler backs this up. A missed use of the old name would be an undeclared identifier. Accidentally using the inner list where the outer one belongs would be a type mismatch between List<GJCookieBean> and GJUrlCookieBean in the add calls. The comments between the renamed lines stay as they are; none of them mentions the variable name. The loop bounds, the equals checks against uri.host(), the i-- after remove(i) and the place where setPrefString is called all stay the same.

Local variable names do not reach the serialised output. JSON.toJSONString serialises the list's elements, not the name of the variable holding it. So the stored format under SP.COOKIES is unchanged, and data already on a device still parses the same way. No other file refers to these locals, so nothing outside this class needs to change.

A test should confirm that behaviour is exactly the same. Adding cookies for a host with nothing stored, then calling get for that URI, should return them. Adding for a second host should leave the first one intact. Calling getCookies should return cookies from both hosts. Calling remove for one host should return true, and afterwards that host's cookies should no longer be returned while the other host's still are. Finally, a JSON string written before the rename should load through get without any difference.